When a middle-ellipsizing text view is laid out again at a different width, for example when it grows after rotation or resizing, it keeps showing the already-shortened text with an ellipsis in the middle. It never shows more of the original string. Re-ellipsizing should always start from the full text that was last set from outside, so that a wider view shows more or all of it.

Today the layout path reads getText() and passes it to TextUtils.ellipsize with the measured width. It then calls setText with updatingText set, so the view's own text is replaced by the truncated version. On the next layout, getText() returns that truncated string, not the original. Shrinking still works, but widening can only reproduce the old ellipsized string, because the removed middle is gone. To fix this I need to keep the caller's text separately and ellipsize from it.

I'll add a private fullText field. In the final setText override I'll record text only when updatingText is false, so our own internal writes don't overwrite it. External text set while needsMiddleEllipsis is false is still recorded, which keeps things consistent if ellipsis is enabled later. In the layout path I'll use fullText when it isn't null and fall back to getText() otherwise. That covers any point before the override has stored anything, probably during super-class construction. I should check what happens when null text is passed in. A test should lay the view out narrow, then wide, and assert that the full string appears again.